The AlbumMyActivityTest comments carry working notes that mean nothing to someone reading the test cold. The class Javadoc opens with "Job 3:" and a menu comment says "(mended: nothing opened it)". Only the wording should change: the comments should plainly say what the test covers, and test behaviour stays the same.

The class Javadoc on AlbumMyActivityTest starts with "Job 3:", a label from some plan outside the code. The comment above the order loop says "(mended: nothing opened it)", which records a past fix rather than describing what the test does. The rest of both comments is accurate. The test checks an album folder's pictures appearing after the add tile, the sort order offered by the top bar menu, adding picks, and opening the preview. The loop walks the menu items tv_menu_time_asc, tv_menu_size_asc, tv_menu_size_desc and tv_menu_time_desc.

I will keep the descriptive text and drop only the prefix and the parenthetical. I won't rewrite the comments more broadly, because what they describe is still correct. Nothing executable changes, so the assertions keep pinning down the same behaviour. The other files in this change probably carry similar labels in their own comments and need the same plain wording.